The page registry is read through several accessors that overlap: getItems, getPages, getNodes, and elsewhere getNodeTree().getNodes() and getData().getAllItems(). Callers should all read the registry's full set of items through one consistent accessor, so the code that walks every page behaves predictably.

Right now NodeGraphView reads model.getPageRegistry().getItems() in three places. It does so when it builds the node set through addNode, when it collects the items it iterates in the filtering pass, and when it runs placeNode over every root during layer layout. Other classes reach the same collection through getPages, getNodes, getNodeTree().getNodes() or getData().getAllItems(). That scatter is what I want to remove. I am settling on getAllItems as the single accessor and moving every caller to it. I am not keeping getItems as an alias, because that leaves the ambiguity in place.

In this file each change is a direct swap. The loop variables are typed as Item2 and the filter pass uses Collection<Item2>, so getAllItems has to return something iterable of Item2. It probably returns the same elements in the same order. If the order differed, the layer placement could shift. A test should build a small model and check that the nodes and layers in the graph are the same before and after the swap.